The short personal-account model has wrong types for two fields. Analysis codes for open items is typed as a single currency, when it really holds the account's analysis code presets, one per analysis code category. The short address is wrapped in an Optional, unlike the other plain string fields. Because of this, the model cannot carry presets between the client and the business objects, and callers have to unwrap the address for no reason. Both fields should carry their real types.

Today PersonalAccountShortModel declares mAnalysisCodesForOpenItems as a CurrencyModel, and its getter and setter use that type too. Nothing about a currency matches what the field means. The only mapper that touches it, AnalysisCodePresetMapper, is just a stub with a CurrencyModel signature that throws. mShortAddress is an Optional<String>, even though the address itself is handled as plain strings elsewhere (the IDL mapper passes shortAddress through toIDLString/toJavaString). I want the analysis codes field to be a List<AnalysisCodePresetModel> and the short address to be a plain String. Getters, setters and fields should change together.

I could keep a single model object and wrap the list inside it, but the preset mapper is being turned into toBO(List<AnalysisCodePresetModel>) returning a String[] in category order. A list here matches that directly. PersonalAccountModel extends PersonalAccountShortWithBalanceModel, and it drops its own duplicate mAnalysisCodesForOpenItems, so the field probably lives only in the short model from now on. I write the list's element type fully qualified in the declarations and only add a java.util.List import. The CurrencyModel import probably stays for other fields.

Edge cases: the mapper treats a null list as no codes and a null preset or null code as an empty string, so the model does not need to enforce non-null entries. Callers of getShortAddress that used Optional methods have to be updated and need a look. Tests should check that presets set on the model map through toBO in order with blanks for gaps, and that the short address round-trips as a plain string, null included.